Deleting an archive item from the camera details screen stops working once the archive list moves to the new record-based adapter. The removal still expects cell rows and the old setter. Removing a recording should drop exactly that entry from the list, with hour headers left to the adapter.

Today removeArchiveItem takes adapter.rows, keeps only the ArchiveCellRow entries, unwraps their cell, drops the one whose start and end both match, and hands the rest back through setCells. The archive adapter now exposes items that mix Record entries, each wrapping its data, with hour header rows, and it takes new content through submitRecords. The data objects name their bounds startTime and endTime, so the comparison has to move to those fields. I keep the same shape: bail out when no adapter is set, collect only Record data so headers never go back in, filter on both bounds, and resubmit. The adapter probably rebuilds the headers itself. An alternative would be asking the adapter to remove one item in place, but nothing suggests it offers that, and the full rebuild matches the old behaviour.

The import switches from pure.ArchiveCellRow to app.camera2.Record. Separately, the date picker in BaseCameraFragment now routes picks through onTimeSelected, so CameraStreamFragment no longer needs its onArchiveDateSelected override. A test should check that only the exact start and end match is removed, that an entry sharing just one bound stays, that headers are not resubmitted as records, and that nothing happens with no adapter.